Several local variables and parameters in MyInfoActivity have names that are cryptic or misleading, and this slows down anyone reading or reviewing the screen. Examples: the toast animation helper takes fY and v, the noble check uses isLl, a String holding JSON is called jsonObject, a failure callback's code parameter is named onFailed, and the gift-send callback's flag is called isFailed. Each should have a name that says what it holds, with the doc comments updated to match. Nothing the screen does should change. Sibling activities with the same kind of naming get the same cleanup.

Right now MyInfoActivity works, but several names make it hard to read. showHiToast(int fY, int toY, int v) passes fY as the starting vertical delta of a TranslateAnimation and v to setVisibility, and its doc comment uses "fY" too. In the call flow, isLl is 1 when bean.getIsNobel() == 1, and a value of 0 shows the noble upsell dialog. The help callback's onSuccess receives a String named jsonObject and then builds an actual JSONObject from it, so the name points at the wrong type. onFailed(int onFailed, String msg) gives its parameter the same name as the method, which reads like a typo.

The gift-send callback deserves the most care. Its lambda names the boolean isFailed and ignores it, calling showGift(gifId, message.getUuid()) in every case. I'm renaming it to isSuccess because the flag most likely reports success. I still need to check the callback interface in IMsendUtil before settling on that, since a name that inverts the meaning would be worse than a vague one. The lambda body never reads the flag, so behaviour stays the same either way. I'll update the comment above it so it refers to the new name and still states that the animation runs regardless of the flag.

I'm keeping this to renames only: fromY, visibility, isNoble, json and code. I considered also simplifying the ternary behind isNoble or reworking the needMoney calculation, but that mixes a behaviour-neutral cleanup with logic edits and makes review harder. The "price plus 100" rule and the warning that consume must be numeric for Integer.parseInt stay exactly as they are. The 3 ms duration in showHiToast is also left alone, since it isn't a naming question.

The same pattern shows up in sibling screens, and I'll handle them together. In UploadPicActivity and UserPrivatePicActivity, a list of URLs is called imageId. VipListActivity has ft for a translationY value. EditUserInfoActivity has showAddress(String occupation) and a sex-picker dialog named normalChangeIconDialog, plus an unused local tx. RobotMessageActivity has names like userInfoo, userWalletBeann, sReplyFlag, and a constant ROB0TTYPE spelled with a zero. That constant is public, so I have to find every reference to it before renaming. Its string value "robotOrderType" must stay the same so that intent extras still match.

There is no new behaviour to test. Compiling the project and running existing tests confirms that no reference was missed, especially the renamed public constant. Beyond that, a quick manual pass should confirm a few things. The hi-toast still animates and hides. Non-noble users still see the upsell, with the "continue" path requiring the price plus 100 coins. The gift animation plays after sending. The help dialog still opens when the JSON contains "helpNovice".